The Robolectric Compose tests that drive MainActivity (and the login screens) against the backend replacement run the composition's effects on the compose rule's own test-controlled dispatcher, not the app's main dispatcher. Screens that load data or run timers from effects therefore may not behave as they do in the app. The tests should run those effects on the real main dispatcher.

Every one of these test classes builds its rule with createAndroidComposeRule and no arguments. As far as I understand the test library, that lets the rule run LaunchedEffect and similar coroutines in its own test-controlled context. In a Robolectric run, the activity's other work is probably driven through the main looper (the tests use waitUntil and, in places, ShadowLooper). Effects that call the backend replacement, switch threads and resume, or run countdowns then move on a schedule separate from the looper, so waits may stall or pass for the wrong reason.

The rule factory has an overload that takes an effect context. Passing Dispatchers.Main makes the effects resume on the same main thread the rest of the app uses. That overload is marked ExperimentalTestApi, so each class needs the OptIn annotation and the imports. I am applying this to every MainActivity test and to LoginFlowTest so they all behave the same. The existing waits and text checks should then pin it down: home lists load, dialogs appear and countdowns advance without manual clock steering. Any test that assumed virtual-time skipping still needs a look.